The passenger order views no longer build against the current version of the shared dorvivia library. The library's DensityUtils is now found under its system utilities package, not the device one. Its dp-to-px helper and the CommonBaseDialog placement method are also named differently now. FinishedOrderView still uses the old names, and so do the trip-finished, wait-arrive, cancel-order, SOS and unpaid-order views. These views need to compile and work again against the updated library. Map padding and dialog placement must stay exactly as they are today.

FinishedOrderView imports DensityUtils from com.dorvivia.library.util.device. It converts dp values with DensityUtils.dp2px in two places. One is the zoomToFit padding: 50, 50, 50, and 70 plus the height of layout_bottom. The other is the two appraise dialogs, which are placed through CommonBaseDialog.setPosition with Gravity.BOTTOM and insets of 15, 0, 15 and 20. The library now puts DensityUtils under util.system, offers dip2px for the conversion, and places dialogs with setGravity. Those are the calls this file has to use. Other views already call setGravity in the same way; WaitArriveView does so for its cabin-lift dialog.

The fix is a straight rename. I change the import path, swap dp2px for dip2px, and swap setPosition for setGravity. Every argument and its order stay the same, so the padding and insets are unchanged. I could write a local wrapper that keeps the old names, but that would only hide the library move and drift later. The library names are the ones the rest of the app is moving to. I need to confirm that dip2px takes a Float and returns an Int like dp2px did, because the result goes into intArrayOf and is added to a view height. I also need to confirm that setGravity reads its arguments as gravity then left, top, right, bottom, the way setPosition did.

The same move affects every view that uses these helpers. TripFinishedView calls a dp method, and WaitArriveView, CancelOrderView and SosView use dp2px; all of them switch to dip2px. WaitArriveView still imports ScreenUtils from util.device, and that probably needs a look. A compile of the passenger module is the main check. After that, a manual look should confirm the appraise dialogs still sit at the bottom with the same margins, and that the map still fits the route above the bottom card.